The adapters in RecruitmentActivity and several other activities still wrap `helper.getView(...)` in explicit `(ImageView)` and `(Button)` casts. These casts are redundant and make the code noisy and lint-flagged. They should go, and the image loading in the list items should behave exactly as it does now.

In RecruitmentActivity's adapter, `convert` sets the title and then picks `getImg2()` when `getFlag() == 0` and `getImg1()` otherwise. Either URL goes to `ImageLoaderUtils.loadCircleImage` together with `(ImageView) helper.getView(R.id.iv_icon)`. BaseViewHolder's `getView` is probably generic and returns the type the caller expects, so the cast adds nothing. I'll pass `helper.getView(R.id.iv_icon)` directly in both branches. The flag logic stays exactly as it is. Inference should still give ImageView, but only if `loadCircleImage` has no overload taking a broader View type in that position. I still need to check that before relying on it.

The same cleanup applies in ServiceHomeActivity, MyAttentionActivity, MyOrderReservationActivity, StrategyDetailActivity, MessageActivity, MyOrderActivitiesActivity, and the `Button` cast in RedEnvelopeActivity. Where `android.widget.ImageView` then becomes unused, its import goes too. In files that may still use the type elsewhere, such as this one, I need to check before dropping the import. There is no behaviour to test beyond a clean compile and the icons still loading.